In NavGraphController, the private flow behind routeEvents() has the same name as that public function, so a reader cannot tell at a glance which one a line means. The naming should be unambiguous, with no change to behaviour or to the public API.

Today the class holds a private mutableEventFlow of Destination named routeEvents, and a public function routeEvents() that returns it as a Flow. post(destination) calls tryEmit on that private flow. Kotlin accepts a property and a function with the same name, so the code compiles. But the KDoc on post says it goes "through [routeEvents]", and lines like routeEvents.tryEmit read as if they used the public function. Since tabEvents already follows a backing-field-plus-accessor pattern, I rename only the private field, to destinationEvents.

I keep routeEvents() itself as it is, because callers subscribe to it by name and renaming it would spread into other files. The field is private, so the rename stays inside the class. I still check for any other use of it in the class. The KDoc link should now resolve clearly to the function. A test should confirm that a Destination passed to post comes out of routeEvents() for a collector.